When a photo is picked from the gallery, the activity crashes if the content provider returns no cursor, has no file-path column, or returns an empty result. Instead, the user should see the existing "problem retrieving image" dialog rather than a force close.

Right now the code queries the picked URI with managedQuery, asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string straight away. Some providers, probably cloud or third-party pickers, return a null cursor or a cursor without that column. In those cases we get a NullPointerException or an IllegalArgumentException. An empty cursor makes getString fail as well. I could wrap the whole block in a try/catch. An explicit check is clearer, though: switch to getColumnIndex, which returns -1 instead of throwing, and treat a null cursor the same way.

There are three failure cases: null cursor, missing column, and moveToFirst returning false. Each one leads to showProblemDialog with R.string.exception_retrieving_image, which already exists. In those cases photoPath is not assigned, so the Log.d line still runs and logs whatever value photoPath already has. Code that runs later and uses photoPath probably needs a look for that case. A test should feed in a null cursor, a cursor without the DATA column, and an empty cursor, and expect the dialog with no crash.